The video detail page leaves out information the backend already returns. It does not show the Douban rating in the header or in the intro panel, and it does not show the date the title was added. The "recommended" row ignores the current video and always lists the same generic titles rather than ones from the same category. When a logged-in user opens a video, the page can act on stale membership data, for example just after becoming VIP. Queuing an episode for download also stores an empty value in one field where a non-null value is probably expected. The page should show these details, recommend related titles and reflect the user's current account state.

Right now `loadVideo` picks between two calls. A logged-in user gets `getVodShow` with uid, token and videoId, and a guest gets `getVodShow(videoId, null)`. Neither path touches the cached user profile, so any VIP flag the page reads through `UserUtils` can be out of date. I'll chain the logged-in path so it first calls `getUserIndex` with the same credentials and saves the result through `UserUtils.saveUserInfo`, but only when the code is 0. Then it flat-maps into `getVodShow`. I chain the calls rather than firing them in parallel so the profile is saved before `showVideo` runs. One cost is that if the profile request errors, the detail request never fires and the page stays empty. I accept that for now and note it. A non-zero code still goes on to load the video.

The detail bean needs `pf`, `addtime` and `tid` with getters. In `showVideo` I'll set `tvVodInfoPf` to "豆瓣" plus the rating, `tvVodIntroPf` to "评分：" plus the rating, and `tvVideoAddtime` to the raw add time. If the server leaves `pf` out, the label reads "豆瓣null", which is probably acceptable since the backend is expected to supply it.

`loadReco` currently asks `getVodReco(0, 7)`. I'll pass `vodData.getTid()` instead so the list follows the category. That relies on `vodData` being set before `loadReco` runs. It probably is if the call comes after `showVideo`, but I need to check the call order.

In the download path, the `DownloadVideo` constructor argument that is currently `null` becomes `""`. Its exact role is unclear. A null there probably trips something later in the database layer or in `DownloadService`.

Tests should check that video "7" shows "豆瓣8.3" and "2024-06-01". They should check that recommendations load and open a detail page, and that choosing an episode gives the "已加入下载队列" toast and starts `DownloadService`.